In Boss, the hurt and death state handlers reuse the name defaultIndex, plus defaultIndex2 and defaultIndex3, for several unrelated locals. One of these locals shadows the field this.defaultIndex. This makes the state logic hard to read, and it is easy to confuse the local with the field when editing. The same block appears in four places. I want these locals to have names that say what each value is for: the hurt action index, the blood and fire effect start frames, and the death action index. Behaviour must stay exactly the same.

Four copies of the same state-handling code exist in this class. In each copy the hurt case works the same way. It clears dashX and dashY. It sets a local defaultIndex to 4, or to 6 when staggered. It adds facing and then calls select with that value. Next it picks two numbers, defaultIndex2 and defaultIndex3. Those start at 0 and 3, become 3 and 10 when facing is 1, and are passed to bloodEffect.restart and fireEffect.restart. The death case, case 4, declares another local defaultIndex equal to 10+facing. It copies that into the field this.defaultIndex and later selects it once the matching item's animation has stopped.

The trouble is the name. A local called defaultIndex sits inside a class that has a field with the same name, so the death case has to write this.defaultIndex to tell them apart. In the hurt case the local has nothing to do with the field at all. It is the action being selected for the hurt reaction. The numbered variants say even less: one is a frame for the blood effect and the other is a frame for the fire effect. A reader who sees defaultIndex += facing can easily think the field is being changed.

I'll rename by what each value does. The hurt case gets hurtAction. The two effect values get bloodFrame and fireFrame. The death case gets deathAction. The death case still assigns this.defaultIndex, but now from deathAction. It reads clearly as "the field's new default is the death action", and nothing shadows the field anymore. I'm keeping these as plain locals. I'm not pulling the shared code into a helper, even though having four near-identical copies invites that. The copies differ a little: the first one has extra staggered handling and animation calls inside it. Merging them is a bigger change with more risk than this cleanup needs. Renaming alone keeps the control flow exactly as it is.

I need to apply the same names in all four copies. That includes the first copy, where the staggered branch also calls setAnimation. I have to check every use inside each block: the initial value, the staggered override, the += facing, the select call, the two restart calls, and the death-case select. A missed use would either fail to compile or quietly refer to the field. That last mistake is the one to watch. If any select(defaultIndex) stays behind after its local is renamed, it will compile and read the field. In case 4 that is the same value, but in the hurt case it would be wrong. So I'll confirm that no bare defaultIndex remains inside these case blocks except the explicit this.defaultIndex assignment.

Scoping needs a look too. The locals live inside braced case blocks, so the same names can be reused in each case and each copy without clashing. I should still check that the new names don't collide with any field or local elsewhere in the enclosing method. The names bloodEffect and fireEffect already exist, and bloodFrame and fireFrame are different from them.

A test should pin down that nothing changed in behaviour. For facing 0 and 1, and with staggered both true and false, the hurt case should select 4+facing or 6+facing. It should restart the blood effect at 0 or 3 and the fire effect at 3 or 10. The death case should set the field to 10+facing and select that value once the animation of item 6+facing has stopped.